The fatal-pick slot update still treats the cards it shows as the old fatal card type, but the rest of the fatal-pick and duel code is moving to the shared focus type. Draw labels should keep working once the card lists hold the new type.

Right now, when this slot update runs, it reads the first element of `leftCards` and `rightCards`. It casts each one to `FatalType` and passes it to `screen.showDrawLabels`, along with `Location.left` or `Location.right` and the value at index 0 of that side's list, narrowed through `Number.intValue()`. The lists are raw `ArrayList`s, so the compiler does not check that cast. If the producers start putting the new focus values into these lists and the cast stays as it is, the result is a runtime `ClassCastException` rather than a build error. So this cast has to move to `Focus` together with everything else: `setSideValue` callers, `Player.getStatByType` and its siblings, and the `fromValue` lookup that becomes `Focus.from`. The sibling class that reads index 1 needs the same edit.

The value handling does not change. Long or Double elements still work and lose any fraction, and left is still shown before right. The import swaps from `app.model.FatalType` to `app.state.Focus`, while `Location` stays in `app.model`. I still need to check that `showDrawLabels` itself accepts `Focus` and that nothing else fills these lists with the old type. A test should run the update with `Focus` cards and integer, long and double values, and check that both sides get labels with no cast failure.